When the game surface is created a second time, for example after the app goes to the background and returns, the game crashes. A thread that has already finished cannot be started again. The timeout handler also resets the player's time to a hardcoded 10 and not to the configured timeout. The game should resume cleanly, and timeouts should follow the configured value.

The surface-creation path currently calls setPriority, setRunning(true) and start() on the existing thread field. That field was probably built once in the constructor. After the surface is destroyed, the old MainThread runs to completion, and calling start() on it again throws IllegalThreadStateException. I'll make a new MainThread(getHolder(), this) right before starting it, so each surface lifecycle gets its own thread. The alternative is to reuse one thread and pause it inside its loop. That would mean reworking MainThread, while a fresh instance keeps the change local. I still need to check that the surface-destroyed path stops and joins the old thread, so two loops never draw at the same time. Whether the constructor's instance is now redundant also needs a look.

In the "TimeOut" message branch, playerTime is set to the literal 10. I'll use playerTimeOutValue so it matches however the timeout is configured elsewhere. That field has to exist and be set in the other files. A test should cover leaving and returning to the game surface without a crash, and a timeout resetting the clock to the configured value.